Upgrading an installed app to the current database version fails because the session table created by the upgrade does not match what the app expects for sessions. Upgrades from older versions, including stores already carrying the old session table, should open cleanly and keep existing users, connected apps and plans.

The migration that adds training support creates session_info with a composite primary key on id and training_id, plus separate indices on id, training_id and calendar_event_id. The session entity probably declares id alone as its primary key and no indices, so Room's schema check after migrating would reject the table and the app would fail to open the upgraded store. I want this migration to produce exactly the expected shape: id as the sole primary key, the training_id foreign key still cascading on delete, calendar_event_id nullable, and none of the three indices. Using CREATE TABLE IF NOT EXISTS means an existing table is left untouched.

Devices already at version 3 have the old composite table, and this migration never runs for them. They probably need a later migration that rebuilds the table, which still needs a look. The test should pin down that path. It should start from a version-3 file with the old session_info and its indices, a captain user, a connected app and a favorite t10k plan. It should then check that the database opens, the user reads as captain with an empty email, the app id is 12, and t10k is still a favorite.